The TOEIC Part 6 and Part 7 screens cannot get their view models: the practice screen, the test result screen and the result's explanation sheet for both parts are not registered with the app's view-model component. Only the earlier parts, such as Part 5 and its result explanation sheet, are wired up. Opening any of these Part 6 or Part 7 screens should give a working view model built with the same shared app dependencies the Part 5 screens use, so users can practise those parts, see their results and read explanations.

The view-model component builds its view models from a map keyed by class. Each entry is a `put(SomeViewModel::class.java) { ... }` whose lambda builds the instance from `savedStateHandle` and fields on `app`. Part 5 is registered, ending with `ToeicPart5TestResultExplanationSheetViewModel`, which gets the TOEIC repository and a freshly built `repository.LoginRepositoryImpl`. Nothing is registered for `ToeicPart6ViewModel`, `ToeicPart6TestResultViewModel`, the Part 6 explanation sheet view model, or the three Part 7 classes. A screen asking for any of them probably finds no factory and fails when the view model is created.

I will add six entries and follow the Part 5 pattern instead of adding a shared helper or a new lookup path. The practice view models take `savedStateHandle`, `app.toeicRepository`, `app.appPreferences` and `app.application`. The result view models take the repository, a `SoundEffectPlaybackUseCaseImpl` wrapping `repository.Question(app.application)`, and the application. The explanation sheets take the repository and a `LoginRepositoryImpl` built with exactly the arguments Part 5 uses: the v1 service from `PrirovexV1ServiceCreator`, Firebase auth, the API service, the application, the generated-book, review-words and feature-flags repositories. Building a new login repository per sheet repeats what Part 5 already does. Sharing one instance would change behaviour beyond this task.

Part 7 classes live in `ui.toeic.part7`, so I can refer to them by fully qualified name, as Part 5 does. Part 6 lives in `app.toeic.part6`, and I import it there. Its explanation sheet class is just `ExplanationSheetViewModel`, a generic name that is unclear on its own and could clash, so I import it under the alias `ToeicPart6ExplanationSheetViewModel`. The map key and the constructor call must name the same class.

These factories only compile if the constructors match these argument lists. The Part 6 and Part 7 view models are being adjusted in other files too, for example the Part 7 sheet now calls `loginRepository.getUserEmail()` and the Part 6 result reads `toeicRepository.currentQuestionUnit`, so I still need to check each constructor's parameter order and types. A test should ask the component for each of the six classes and check that it gets back a non-null instance of exactly that class. It should also check that the Part 5 entries still resolve and that the aliased Part 6 sheet is the one keyed under its own class.